The recommend screen casts the first list element to JRTJResponse.JRTJResponseItem before showing its question count and minutes. That unchecked cast can fail at runtime and ties the fragment to that response class. The summary should read straight from the observed data's own item type.

Right now the observer returns early on a null or empty list, then takes it[0] and force-casts it to JRTJResponse.JRTJResponseItem. It then passes questionNumbers and timeMinute, with 0 for nulls, to tj.setInfo. The cast is only there because the element type the LiveData exposes is probably not that class, or is too loose. If the type is wrong, the fragment throws a ClassCastException instead of showing the numbers. I want the observed list typed so that it[0] already has those fields. Then I can drop the cast and the JRTJResponse import entirely.

This depends on the model side. The LiveData in RecommendFragment2Model probably needs to declare the concrete item type, and I still need to check that. That is better than a safe cast with a fallback, which would silently hide a type mismatch. The empty-list guard and the null-to-0 display stay as they are. A test should check that a list whose first item has null fields shows "0" for both values, and that an empty list leaves the view unchanged.